The gift-received list crashes when the server replies with a null result on first load. On pull-to-refresh, a reply with no entries empties the list but the screen keeps showing the old rows. Both cases should simply show an empty list.

In GiftGetFragment's first-load branch, `tem.size()` is called on whatever `giftShare.getData().getResult()` returns. A null result therefore throws, even though the list has already been cleared. The refresh branch is different. It clears `list` and null-checks `newtem`, but it only calls `adapter.notifyDataSetChanged()` inside that check. A null or empty refresh leaves the backing list empty while the adapter still draws the stale rows.

I am adding the null guard to the first-load check. I am also moving the notify call out of the refresh condition so it runs every time the list is cleared. The refresh branch already uses this clear-then-guard shape, so matching it costs little. The guard does not cover a null `getData()`, which would still throw. The share fragment guards against that, so this spot probably needs a look too. A test should feed both branches a reply with a null and an empty result and check that no exception occurs, the list is empty, and the adapter is told of the change.